When the background task downloads extra images, each HTTP connection and its response stream stay open after the bitmap is decoded. The file output stream used to save each image is also never closed. Over many downloads this leaks sockets and file handles and can leave saved files incomplete. Every download and save should release its resources, even when an error occurs.

Right now DownloadExtrasTask opens a URLConnection and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. When the image is written to disk later, outputStream is opened and written, and IOException is caught. The stream is never closed on success or on failure. With several extras per run, descriptors pile up and the written file may not be flushed.

I'll hold the input stream in a local variable and close it in a finally block around the decode. An outer finally disconnects the HttpURLConnection. The cast is probably fine, since the URL is an HTTP one and the casts elsewhere should be checked. If getInputStream throws, such as the FileNotFoundException already caught below, disconnect still runs. For the output side I'll add a finally that null-checks outputStream, since opening it may have failed, and closes it, logging any IOException from close rather than letting it escape. I'm keeping the existing catch structure rather than reworking it into try-with-resources, which may not be available at the project's API level. A test should confirm the stream is closed and the connection disconnected after both a successful decode and a failed one, and that the saved file is complete.